The download and delete entry points of the audio cache service take a string argument called `filename`, but it is not a file name. In `startDownload` and `download` it is the remote URI: it goes out as the downloader's `FROM_URI` extra and also keys the cache map. `cancelDownload` already calls the same value `fromUri`. In `deleteItem` the value is only used to look up and reset a cache entry. The misleading name invites callers to pass a local file name. The parameters should be named for what they hold, with no change in behaviour.

Today `startDownload( String filename, ... )` uses its string argument in two ways. It is the key for every `cacheMap` call (`isCached`, `getPath`, `setStatus`, `createTargetPath`, `setPath`) and for `isPending`/`addPending`. It is also the value put into the download intent under `"com.example.acc.extra.FROM_URI"`. The actual local file name lives in a separate variable, `path`, produced by `createTargetPath` and sent as `TO_PATH`. So the method already has a real file location, and the argument called `filename` is something else. `download( String filename )` just forwards to it, and `cancelDownload( String fromUri )` right below already uses the accurate name for the same value.

Nothing here is a runtime bug. The problem is that the name points readers and callers the wrong way. Someone reading `cacheMap.getPath(filename)` could take it as "the path of a file name" instead of "the path recorded for this URI". A caller could also pass a local name and get a download request with a bogus source. Renaming the parameter in `startDownload` and `download` to `fromUri` matches the extra it feeds and the naming `cancelDownload` already uses.

`deleteItem` is different. It never downloads and never sends the value anywhere as a URI. It uses it only with `isCached`, `getPath`, `setFlag`, `setStatus` and the `broadcastDeleted`/`broadcastErrorMessage` calls. `fromUri` would suggest network work the method does not do, so I name it `key`, which is its role there. A dedicated wrapper type for cache keys would go further, but it would touch the cache map and every caller. That is far more churn than fixing a name, so I keep the type as `String`.

One detail needs care. In `deleteItem` the argument is captured by the anonymous delete callback, whose `onDeleteComplete` calls `map.setFlag`, `map.setStatus` and the broadcasts with it. The renamed parameter must stay `final` so the capture still compiles, and every use inside the callback has to switch to `key`. In `startDownload`, every occurrence must move over together, including the `FROM_URI` extra and the nested `cacheMap.getPath(...)` passed as `TO_PATH`. A leftover `filename` would fail to compile, so the compiler catches misses. The null and empty checks (`fromUri != null && fromUri.length() > 0`, and the same for `key`) keep their logic and only change the name.

Java parameter names are not part of the method signature, so callers of `startDownload`, `download` and `deleteItem` need no changes. This class implements `CacheServiceApi`, though, and that interface probably declares some of these methods. I still need to check whether its parameter names or Javadoc say "filename" and update them to match. The Javadoc above `startDownload` and `deleteItem`, in the parts I can read, describes behaviour without naming the parameter, but any `@param` tags elsewhere in those comments need the same pass.

Since behaviour must not change, any existing tests should pass as they are. If I add a test, it should check that the string given to `download` is the one that ends up as the intent's `FROM_URI` extra. It should also check that the same string is the key whose status becomes `QUEUED` and whose recorded path matches `TO_PATH`. For `deleteItem`, a test should check that a cached entry with no file on disk has its flag cleared and its status set to `READY` under the key that was passed in.